Several tests build a fake finished download by hand, repeating the same steps each time: find the public Downloads directory, create it, and write a one-byte file with a given name. This copying makes the tests noisy and easy to let drift apart. Every test should create such a file the same way, from one shared place.

Right now MainScreenTest's withoutKeyboardOffersInstallOnceDownloadedAlsoAfterARestart gets the Downloads folder from Environment.getExternalStoragePublicDirectory, calls mkdirs, and uses Files.write to put a single byte into typany_input.apk. ActionButtonTest does the same for typany_input.apk.part and typany_input.apk. Three copies of these steps is enough reason to pull them into a static helper on AppTest, the base class both tests already extend, next to waitFor and nextStarted. I'll call it downloaded(name). It returns the File so callers that change the file later, such as setting its last-modified time, still have a handle to it.

Once this test uses the helper, its Environment and java.nio.file.Files imports are no longer needed, and AppTest gets the Files import. In ActionButtonTest the local downloads variable goes away, so the check that waits for the finished apk has to build its path from part.getParent(). The tests must keep asserting exactly what they assert now. The only thing that changes is how the file gets set up.